In the RSA and SM2 PIN-change and batch-signing flows, the listener fields carry names that don't match their contents. The field called `secret` actually holds the new PIN, and `appKey`/`tenantId` hold other values. The names should say what each value is, so the flow reads correctly and mistakes are less likely.

After the upload succeeds, `RsaUploadResultCallback.onRawData` computes a digest with `RequestMethodRSA.pinDigestFor` and passes it to `saveEncryptedDenRandomFor`. The digest is built from `keyInfoListener.secret`, which is really the new PIN handed to `RsaKeyInfoListener`. The upload callback already hashes that same value for `changeRsaPin`. So the stored data should be keyed on the new PIN, and the name `secret` hides that. `RsaKeyInfoListener` is renaming the field to `newPin`, and `appKey`/`tenantId` to `packageName`/`secretKey`. This callback must read `newPin` or it will no longer compile.

I am only changing names. The value and argument order stay the same, so behaviour should not change. The SM2 callbacks and the chunk and segment listeners need the same renames. Callers that build these listeners probably need a look too, to confirm they pass values in the right positions. A test should check that after a PIN change, the stored encrypted random is saved under the digest of the new PIN, not the old one.